In SignFixValueView, once setStringData has been called, a later call to setIntData still draws the view as string data. The int colours and labels never show. The view should draw whichever kind of data was set most recently, so that one view can switch between the two.

The field stringMode is the flag onDraw uses to pick the string branch. Today only setStringData sets it, and nothing resets it. So after setStringData runs once, every later draw takes the string path. setIntData already resets the related flags: it sets showStringLabels to false and showIntLabels to true, and it fills labels and count from its arguments. It just never clears stringMode. The fix is to set stringMode to false in setIntData next to those other flag writes. I also rewrite the comment on the field so it says the last setter called decides the branch. Resetting it in onDraw, or working out the mode from which arrays are non-null, would be more invasive. Either could also misbehave if stale string data is still held.

I should check whether setStringData also clears the int flags for symmetry, though that is outside this fix. A test should call setStringData, then setIntData, and assert that stringMode is false and that the int branch draws. It should also check that setStringData after setIntData turns stringMode back on.